When a recipe's nutrients include one that arrives without a description, the nutrient order is inconsistent. Two unlisted nutrients compare as equal when the undescribed one is on the left, but the described one on the left throws or misorders. Undescribed nutrients should reliably sort after the described ones, and a regression test should cover this.

Nutrient's comparison first uses the display-order index. When two nutrients tie, including two IDs that are not in the list, it falls back to the description. The fallback only runs when this side's description is non-null, and then it calls compareTo on the other side's description. So a described nutrient compared against one with a null description probably hits a NullPointerException inside String.compareTo. Compared the other way round, the pair just counts as equal. That breaks the comparator's symmetry, and the order depends on which element the sort puts on the left. I want a total order: a null description sorts after any non-null one, and two nulls are equal. That means returning -1 when only the other side is null and 1 when only this side is null.

In the test I build a Recipe straight from JSON with two nutrient IDs outside the display order, 421 without a description and 417 with "Folate", and I put the undescribed one first. The test checks that both nutrients survive, that Folate comes first, and that 421 is second. The getNutrients result needs to come back sorted for this to hold, which I should confirm.